Click handlers across the app are attached through `androidx.navigation.y_2.h`, a helper whose name says nothing and which sits in an unrelated package. Call sites are hard to read and maintain. Every caller should use one clearly named, discoverable single-click helper in a project extensions package.

In SaveImageDialog the premium banner gets its handler through `androidx.navigation.y_2.h(banner, new PremiumBannerClick(this))`. The same unclear call is used in the home models, the template card, the rating and custom-size dialogs, and the premium, home and layer editor activities. The name does not suggest a single-click wrapper, and it tells a reader nothing. Its home under `androidx.navigation` is misleading, since it has nothing to do with navigation. I am moving every caller to `ViewHelpers.setOnSingleClickListener` in `extensions`. I am not switching to plain `setOnClickListener`, because the helper probably guards against repeated taps, and callers that already use plain listeners, such as `tvShare` here, keep them.

Java files need the new import. Kotlin files swap theirs. Handler objects such as `PremiumBannerClick` stay as they are. I still need to check that the new helper accepts the same callback type as `y_2.h` and keeps its debounce behaviour. A test should check that a rapid double tap on the banner fires the handler only once.